The add-friends refresh view has a bug with its person rows. When a refresh brings a shorter list, the second and third rows are hidden. If a later refresh brings a longer list, those rows stay hidden, so suggested friends never appear even though the data is there.

In the refresh logic, the code checks the list size before filling each row. If there are not enough entries, it sets llPersons2 and/or llPersons3 to GONE and returns early. Otherwise it fills in the header images and titles for the third and fifth entries. Nothing on the success path ever sets those rows back to VISIBLE. Because the view is reused across refreshes, a row hidden once stays hidden even after later data is complete.

The fix is to make visibility explicit on the success path. Right after each early-return check passes, I set llPersons2 to VISIBLE before binding the third entry, and llPersons3 to VISIBLE before binding the fifth. I prefer this over resetting every row at the top of the method, because it keeps each visibility decision next to the check that governs it. A test should refresh with a short list, then a full one, and assert that both rows end up visible.